The sleep-chart code in TodayAdapter uses misleading local names. A segment's sleep mode is stored in variables called bleDeviceType or bleDeviceType1, the device type sits in deviceType1, and there are throwaway copies that exist only to be reassigned. Anyone reading the color-mapping logic has to untangle what each value really is. Names should say what they hold, and behavior must stay exactly the same.

Both sleep-segment loops read sleepBean.sleepMode into a local named bleDeviceType, and in the first loop a second copy, bleDeviceType1, is made only so it can be assigned to sleepType. The second loop does the same thing with bleDeviceType. The device type is read into deviceType1. So the condition in the DEVICE_OPLAYER loop reads as if it compares a BLE device type against 0, when it is really testing the sleep mode. That is exactly the kind of thing that invites a wrong fix later.

I'll rename deviceType1 to deviceType and bleDeviceType to sleepMode in the first loop. In both loops I'll drop the intermediate copies and set sleepType directly from sleepBean.sleepMode. Those are plain local vals read from the same field, so the values don't change. The condition keeps its exact form, sleepMode == 0 || deviceType == "DEVICE_OPLAYER". The existing comment already notes that this is always true inside the branch, and simplifying the condition would be a separate behavioral discussion, so I'll leave it alone. The second loop's null-safe check on sleepMode stays untouched. No test needs new assertions. Any existing chart rendering should produce the same colors and widths as before.